The main game class no longer builds. The classes it relies on (the world and level code, the stage flags, the title/trial screen, the engine base, the popup dialog and the music helper) have had members renamed, but this class still calls the old names. These include the world's stage loader, score and star helpers, the title screen's draw, key and state calls, and the engine's input, tick and lifecycle entry points. Until the names match, the game cannot be built or run. Behaviour must stay exactly as it is: menus, scoring, cheats, popups and screen changes should all work as before.

Right now this class calls members that its collaborators no longer have. It reads `World.getBlocks`, `World.getCount`, `World.rollStars`, `World.difficulty`, `World.kills`, `World.hits`, `World.combo`, `World.lives` and `World.cachedText`, and calls `World.loadStage`. It calls `titleScreen.checkState`, `draw`, `handleKey` and `getLabel`. It uses `BitFlags.tick`, `update`, `draw`, `setFlag`, `dirty` and `lives`, and it tests `Debug.enabled` in several places. The new World declares `getScore`, `computeThreshold`, `calcStars`, `levelGoal`, `statA`/`statB`/`statC`, `bonusBase`, `labelText` and `loadData`. The Config interface that the title screen implements declares `onMenuCommand`, `paint`, `handlePointer` and `getTitle`. None of the old names will resolve, so the class fails to compile.

The engine side has moved as well. GameView now delivers keys through `engine.handleInput(...)` and calls `GameEngine.skipNextTiming()`. That means my overrides of `handleKey`, `update` and `setPhase` have to become `handleInput`, `tick` and `onLifecycle`. Otherwise they stop overriding anything and the loop, input and pause/resume handling would silently stop reaching this class. I will also replace the `endFrame()` call in the tick with `skipNextTiming()`.

I am doing a straight rename at every call site, not adding shims or deprecated aliases in the other classes. The collaborators have already settled on their new names, and old aliases would only leave two names for one thing. The mapping is mostly one to one, but a few renames change meaning enough that I want to note them. `BitFlags.dirty` becomes `actionPending`. The comment beside the info-overlay dismissal currently calls it a forced redraw, but the flag really is the press the stage reads, so I will reword that comment and the one on the type-7 spawn cheat.

Some spots need care. The score formula keeps the same weights (1, 5, 10, 15, 20, and 10 per remaining life). Its terms now read `getScore()`, `statA`, `statB`, `statC` and `BitFlags.livesLeft`, so I must keep each weight attached to the same quantity it had before. `World.lives` becomes `World.bonusBase` in the lives cheat. I should confirm that is the same field and not just a similarly placed one. `menus[currentMenu].update(...)` is now fed `getLastFrameTime()` where it used to get `getAction()`. The new name reads like a timing value, so I need to check this is the same accessor renamed and not a different one. The nine `setFlag` calls on `upgradeBits` become `bitOr` with the same masks, and `popup.setSelected(0)` becomes `setCursor(0)`.

Other names still need a look. `showDebug` replaces `Debug.enabled`, and I need to confirm it is a field this class can see, probably inherited or declared here. I also need to check that Dialog has `setCursor`, that Music has `setFlag`, and that BitFlags has `updateStage`, `handleCommand`, `paintStage`, `bitOr`, `actionPending` and `livesLeft`. Anything else still calling the old engine method names, beyond what GameView already updates, has to move too.

For testing, the first check is that the class compiles against the current World, Config, BitFlags and engine classes. Beyond that, a test should confirm that `handleInput`, `tick` and `onLifecycle` actually receive calls from GameView and the engine. It should check that the level-end score for known World stat values matches the same weighted sum as before. The `upgradeBits` result for each index should still be the matching power of two ORed in. Dismissing the state-7 overlay with key code 1 should set `actionPending` and return state to 3, and the title menu should still add its extra item only when `getTitle()` is non-null.